The pickup memo dialog (Pickup2140) leaves out records whose pickup type is 13, so some of the next day's pickups never show up. Its red status message also sits at y=725, probably lower than the dialog itself, so it cannot be seen. Both should be fixed.

The query in Pickup2140 selects pickuphead rows for nextdate where pickup is 11, 12 or 12. The third term repeats 12, which looks like a typo for 13. Because of it, type-13 records are silently dropped, and the rows that are listed, ordered by userfixed.kana1 and kana2, are incomplete. I am only changing that literal to 13. Switching to an IN list or a range would also work, but keeping the existing OR form makes the smallest fix and keeps the query easy to compare with the others. I should still look at whether other queries in this file or in sibling pickup screens have the same repeated 12.

In setItem, lblmsg is placed at y=725. That is probably outside the visible area, so validation messages never show. Moving it to y=530 should put it near the bottom of the panel, though I need to confirm it doesn't overlap other components. A test should check that a type-13 pickup dated nextdate appears in the list and that the message label is within the dialog's bounds.